The Millennial reporter, like several of the other ad reporters, is full of "logging" blocks that build strings and fetch class names but never output anything. They add clutter and a needless dependency on the tracking receiver. Reporters should keep exactly their current configure and launch-tracking behaviour without this dead code.

Today MillennialReporter's configure checks mGoalId. When it is null it calls getClass().getSimpleName() and returns false. Otherwise it checks TrackingReceiver.adsLibLoggingEnabled(), may build a StringBuilder with the goal ID, and returns true. sendTrackingOnLaunch does the same kind of string building before calling MMAdView.startConversionTrackerWithGoalId. None of those results is passed to a logger, so the statements have no effect apart from the flag query. The only reason the class imports TrackingReceiver is to run these calls. I'm deleting them instead of wiring them to a real log call because the Tapjoy reporter would then be printing its secret key. Keeping the flag check alone would also be pointless.

The same dead blocks appear in the SponsorPay, Tapjoy, LifeStreet and W3i reporters, so I'm cleaning them up together and dropping each unused TrackingReceiver import. In W3i, the empty null branch flips to a plain activity != null check. Tests should pin the behaviour that stays the same. configure returns false when the ID is missing and true when it is present. Launch tracking still passes the stored goal ID, which is null if configure has not run.